The "where" value that hides the ally unit buy buttons while keeping their layout space is spelled "actualy_invisible". Callers have to repeat this typo, which is easy to mistype correctly and get an exception. It should be spelled "actually_invisible" everywhere.

In the handler, the show branch checks `where` against "gone", "reinforce" and "actualy_invisible". Any other value throws, though only when show is true. The net result of the last branch is INVISIBLE, so the layout keeps its space. Callers such as TutorialBasics, AirAssist and AirCombat pass the misspelled literal to showAllyUnitBuyButtons. So the typo is part of the contract, and someone who writes the correct spelling gets a runtime throw rather than hidden buttons.

I am renaming the literal in the equals check and in the explanatory comment. I am not accepting both spellings, because keeping the old one preserves the confusion. That means every caller must change together, or a stale "actualy_invisible" hits the throwing fallback. I still need to search the whole project for the old string, since other levels probably pass it too. A test should confirm that "actually_invisible" with show true does not throw and leaves the layout invisible, and that the old spelling now throws.